The filter item's lazy switch icon is supplied by a provider whose name suggests an icon-specific provider rather than the image view it actually yields. Bring this file in line with the provider's new name, so the code reads clearly and keeps compiling after the rename.

Right now RalviRiaFilterItem builds switchIconLazy with LazyKt.lazy over a FilterSwitchIconProvider taking this, and imports that class from telronia alongside the sort icon, sort text and switch click providers. The provider class is being renamed to FilterSwitchImageProvider in its own file, probably because it hands back the switch's image view rather than an icon resource. Once that happens the old name no longer resolves here, so this file must switch both the import and the constructor call. The behaviour stays the same: it is the same lazily created provider bound to the same item.

I am keeping the field name switchIconLazy. Renaming the field would touch every place that reads it, and that still needs checking, so I leave the field alone and change only the type reference. I also need to look for other users of FilterSwitchIconProvider elsewhere in the project. A successful build, plus the switch view still appearing and toggling, is enough to confirm the change.